Navigation calls to ActivityManager.gotoActivity pass bare integers such as 1, 8 and 9 to pick the target screen. Readers can't tell from these calls which screen opens, and a wrong number would pass review unnoticed. Each call should name its destination readably, with exactly the same navigation behaviour as today, across the login screens and the other callers.

In the new-user login screen, three calls choose their target by number. The verification-code login call passes 8 with request code 101. The register button passes 1 with 205. The forgot-password link passes 9 with 102. The same pattern runs through other activities, for example 3 for keyword search, 10 for music box detail, 48 for give-away song and 55 for the scene CRBT introduction. I'd like each call site to name its target through a named int on ActivityManager. That's cheaper than moving to explicit Intents or an enum: gotoActivity keeps its int signature, the switch inside it can stay as it is, and callers change only in readability.

The main risk is putting the wrong constant at a call site. ACTIVITY_USER_VER_CODE_LOGIN has to equal 8, ACTIVITY_REGISTER 1 and ACTIVITY_USER_RESET_PASSWORD 9. The request codes and bundle contents, such as gotoActivity and titleName, stay as they are. I should check that ActivityManager actually defines these names with these values, and search for any remaining literal call sites. A test should assert the constant values and check that each login button still launches the same screen with the same request code.